Many classes across the app still import the `hide` and `show` view extensions from the utils extension package without using them. One example is the camera data-package bottom sheet fragment. These stale imports add lint noise and tie files to helpers they don't depend on. The imports should be cleaned up with no change in behaviour.

In `MyPackageCameraVNTTBottomSheetFragment`, the import block pulls in `hide` and `show` next to helpers such as `makeInvisible`, `setEnabledWithAlpha`, `setMaxHeightRatio` and `setWidth`. As far as I can tell, the class body no longer calls the extension `show` or `hide`, so those two imports are dead. The same pattern appears in many other classes: collectors, adapters, activities, fragments and custom views. I'll remove the unused imports rather than suppress the warning, because removal is the honest fix and keeps each file's dependencies accurate.

The risk is a file that does still call `show()` or `hide()` on a view. There, dropping the import breaks compilation, so I need to check each touched file's body, and the compiler will flag any miss. This fragment is a bottom sheet, so a `show(...)` call on the fragment itself would resolve to the member function. Removing the extension import doesn't change that. No runtime behaviour should change, so the check is a clean build and lint run with the unused-import warnings gone.